In the buy/get discount entry code of FrmDisc, the quantity fields are read with a redundant toString() call on getText(), which already returns a String. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is cleaner code with unchanged behaviour.

When a buy/get detail row is posted, the code builds BigDecimal values for "qtybuy" and "qtyget" from txtQtyBuy and txtQtyGet. It calls getText().toString(), but getText() on a text component already returns a String, so the toString() call does nothing. I will pass getText() straight to the BigDecimal constructor. Behaviour stays the same. An empty or non-numeric entry still makes the constructor throw, and the surrounding catch on Exception still handles it. A null text would fail either way, just at a slightly different point, so nothing new breaks.

This is part of a wider cleanup of redundant calls and casts. The matching piece elsewhere is dropping the needless TableDataSet cast in FrmItGrpPResto.doValidateSave. No broader refactor is wanted. A test only needs to confirm that valid quantities still land in qtybuy and qtyget, and that bad input still goes to the existing error path.